On the invoice totals screen, clearing the discount percentage field makes the app crash when totals are computed, because an empty value cannot be parsed as a number. An empty discount field should mean no discount, so totals still compute normally.

Right now the totals calculation parses etDescuentoPorcentaje's text with Double.parseDouble, divides by 100 and multiplies by sTotal to get desMonto. That value then flows into MontoTotal and SubtotalDesglosado, which divides by one plus the IVA rate. If the user blanks the field, parseDouble("") throws NumberFormatException and the screen fails instead of treating the discount as zero.

The narrowest fix is to check etDescuentoPorcentaje.length() and use 0 when the field is empty. That keeps the existing arithmetic unchanged for any value that was already accepted. I am not trying to handle other malformed text such as a lone "." here; whether that can be typed depends on the field's input type, which still needs a look. A test should clear the discount field with a subtotal of 116 and a 16 percent rate, then check that the totals show 116 as the total and 100 as the broken-down subtotal, with no crash.